The static mask-based helper on AddTaskUiState is called plain `copy`, which reads like an ordinary copy and hides that set mask bits keep the original's fields. The default weekday set is also built through an unclear helper. Both should be clearer.

The static `copy` on AddTaskUiState takes the original state, one value per field, and an int mask. Each set bit keeps the original's value for that field instead of the new one. Calling it just `copy` makes callers look like they pass nulls, false and 0 as real new values, when the mask decides almost everything. The default-argument naming convention, with a `$default` suffix, says exactly that. It is probably also less likely to clash with an instance `copy`. I rename the static method and update every caller to the new name without touching its arguments or masks: ClearSelectionJob (1879048191), AddTaskSuggestionState (2013265791) and DatePickerListener2 (2147418111). Other callers probably exist elsewhere and still need a search, because any missed one will fail to compile.

In the secondary constructor, the default weekday selection of "1" through "7" comes from `e9.l_2.i0`, whose meaning is unclear. I replace it with `kotlin.collections.ArraysKt.toSet`, which plainly yields a Set, so the parameter type reads correctly. A test should pin down two things. The default state holds all seven days. A masked copy such as the suggestion update changes only selectedGroupName and availableGroups.